When a note's star filter is stored as "unchecked only" and every word in the note is starred, the word-play screen opens on an empty list. The check meant to prevent this only looks for starred words. Each filter state should fall back to all words whenever it would leave nothing to show.

Right now the fallback in the word-play screen fires when filterState.state is 1 or 2 and no word has chk true. That is correct for state 1, which shows checked words. It is wrong for state 2, which shows unchecked words. If every word is checked, state 2 yields an empty list, yet the count of checked words is not zero, so the filter stays and the screen has nothing to show. The reverse also happens: with no checked words but plenty of unchecked ones, state 2 is needlessly reset to 0. The fix is to count words whose chk equals (state == 1), so each state tests the set it actually filters. When that count is zero, the existing reset still runs: setStar(0), position back to 1, and loadWords().

The same mistake sits in the sibling screens, the left/right view and the quiz, so I'm fixing it there too. A test should cover four cases. State 2 with all words checked resets to 0. State 2 with no words checked keeps the filter. State 1 with none checked resets to 0. State 1 with some checked keeps the filter.